In the voice room, chat and emoji do not work yet. Tapping the speak button does nothing, and nothing ever appears in the room's chat list. Opening the emoji panel shows no emoji to pick, and picking one has no effect. Users need to type a message and see it in the list as "nickname: text". The message should reach everyone in the room and be saved to the chat history. A seated user who taps an emoji should see its GIF on their own seat, with the panel closing and the emoji sent to the rest of the room.

Today the room activity's click handler has cases for the emoji button (imgBiaoqing, which calls roomemoji_view.loadEmoji()) and for the ranking button, but none for tv_speak, so the speak button is dead. The recyclerView meant for chat gets no layout manager or adapter in initData, so it can never show anything. On the emoji side, EmojiFragment only inflates fragment_emoji. EmojiBean.DataBean has no fields at all, so there is no emoji name or GIF to show and nothing to tap. The activity's callBack switch already routes seat events like "vedioWheatAdapter.OnItemChildClickListener" and "setKazuo", and that looks like the natural place for an emoji pick to land.

For chat, I'll keep it small. The list is one line per message, so a BaseQuickAdapter<String, BaseViewHolder> over android.R.layout.simple_list_item_1, setting text1, is enough and needs no new layout file. The speak button opens a MaterialDialog with an input field that does not allow empty input, and a positive "发送" button that calls sendChat. sendChat does three things. It sends a type "1" message through the existing sendChannelMessage/BaseUtils.getJson path with the text, the user's nickname and myId. It appends "nickname: text" locally and scrolls to the new last item, because the sender should see their own line at once. It calls commonModel.addChatMsgToHistory with the user's token, through RxUtils.loading and an ErrorHandleSubscriber. The boolean result has no use here, so onNext stays empty and errors go to mErrorHandler.

For emoji, DataBean gets name and emoji (the GIF URL) with getters. EmojiFragment adds one ImageView per emoji to its LinearLayout, loaded with GlideArms and described by its name. A tap calls the activity's callBack with the emoji and the type "sendEmoji". I'd rather go back through the RoomAllView callback than have the fragment reach into the activity's fields, because the seat list and the channel sending live in the activity. The new "sendEmoji" case hands off to sendEmoji, which first hides roomemoji_view so the panel closes on a pick.

The GIF belongs on the sender's seat, so sendEmoji looks up myId in mMicrophone to find the seat index. If the user isn't seated, nothing is shown or sent, and I return early. Index 8 is probably the host's slot, drawn outside the regular grid, so it gets "loadGifEmoji_room" with just the GIF. Any other index gets an AllDataBean with setPostion(seat(index)) and setEmoji, passed as "loadGifEmoji_other" through the existing seats helper to the VedioWheatAdapter. seat(index) probably maps a microphone list index to the grid position, and that is worth checking. After that, a type "2" message with the GIF and myId goes to the room. The loop keeps the last match, which is fine as long as a user sits in only one seat.

I still need to confirm two things elsewhere. UserManager.getUser().getNickname() should be set at login; otherwise the line would read "null: …". The other room clients should already understand message types "1" and "2". In the tests, the AdminHomeActivityTest.enter helper gains an overload that takes a nickname and saves it on the LoginData, so a chat line can be asserted exactly.

A test should enter a room as a named user, tap tv_speak, type "大家好" and press the positive button. It then checks that position 0 of recyclerView reads "阿杰: 大家好". Next it opens the emoji panel, waits for the view_pager's EmojiFragment page, takes seat 0 and taps the first emoji. It should then find imgRoomGif visible on the first item of vediolist and roomemoji_view no longer shown, and leave the seat at the end.